Entities whose fields are declared short, byte or char (primitive or boxed) cannot be loaded reliably from the database. Those values come back as strings or as a null-default of the wrong boxed type. Loading should produce correctly typed values, including sensible zero defaults for NULL columns.

The static read helper in BaseDAO handles int, long, double, float and their wrappers. Every other type falls through to cursor.getString. A short, byte or char field therefore gets a String, which probably fails when assigned to the field. For a NULL column with a primitive type, read returns false for boolean and otherwise an Integer 0. An Integer widens to long, float or double, but not to short, byte or char.

I'm adding branches that use getShort for short and Short, a cast of getInt for byte and Byte, and the first character of getString for char and Character. The char branch is guarded so an empty string never reaches charAt. For the NULL default I return a Byte 0 instead of an Integer, because a byte widens to every numeric primitive. char is the exception and needs its own (char) 0. Tests should check NULL defaults for each primitive type, plus round-trips of short, byte and char values.